Removing the maintenance password from the close-maintainer screen does not handle the server's reply correctly: after the request returns, the screen does not react as it should. The reply needs to reach the logic written for this screen, so users see the proper success or error outcome.

Right now, CloseMaintainerActivity builds its params, optionally adding the trimmed google_auth_code, and posts "removemaintenancepassword" with a RequestResultDispatcher(this, 14). The id only has meaning inside whichever dispatcher receives it. So the problem is probably this pairing: case 14 in RequestResultDispatcher likely belongs to some other screen. The reply would then be cast to the wrong activity or run the wrong follow-up. I still need to confirm that CallbackDispatcher3's case 14 expects CloseMaintainerActivity and does the close-maintainer handling. I'll route the call there instead of adding a new case to RequestResultDispatcher. That would duplicate handling that probably already exists and leave two paths to keep in sync.

The import changes to match. Afterwards I should check whether RequestResultDispatcher has any callers left. The same kind of mismatch shows up elsewhere, so those screens need fixing alongside this one. MaintainerActivity's id 15 goes to CallbackAdapter2. The login-device screens use ids 14 and 15. SecurityVerifyCodeActivity's ids 26 and 27 swap routers. A test should post removemaintenancepassword with and without a GA code and feed back both a success and an error reply. It should then check that the reply reaches this activity's handling without a cast failure.